When a user has no avatar, or a team has no icon, pushing their info into the RongIM cache crashes the app. This happens when refreshing the user info cache, when refreshing the group cache, and when setting the current user. Profiles and teams without an image should be cached normally with no picture, so users without an avatar can still chat and appear in conversations.

In RongInfoManager, three places build RongIM model objects from our own data. Two build an io.rong.imlib.model.UserInfo: one refreshes the user info cache, the other sets the current user through setCurrentUserInfo. The third builds a Group in refreshTeamInfoCache. Each one passes Uri.parse(userInfo.getAvatar()) or Uri.parse(teamInfo.getIcon()) directly. Android's Uri.parse throws on a null string, so any user whose avatar is unset, or any team whose icon is unset, crashes the call. These objects are then handed to RongIM's cache methods.

The fix I want is to check the string for null at each site and pass a null Uri in that case. I expect RongIM's UserInfo and Group constructors to accept a null portrait, but that still needs a look. I won't substitute a placeholder Uri, because the default image is the UI's job. An empty string is not null, so it still reaches Uri.parse. That call doesn't throw, but it may produce an odd empty Uri, and that should be checked. A test should feed a UserInfo with a null avatar and a TeamInfo with a null icon through all three paths. It should confirm there is no exception and that the cached object carries a null portrait.